Canceling post-processing tasks is unreliable when it races with the executor thread. A task canceled just after collection, but before it is posted, never gives back its slot in the shared task counter, so available capacity shrinks over time. Cancel and run can also interleave so that a task runs after it was canceled, or the policy is released twice. The performance trace can be ended twice. Listener changes can collide with counter updates, and a pending release task can be lost. Create times in logs show 12-hour clock values without AM/PM. Cancellation should always free resources exactly once.

Right now every status transition in the task is a separate check followed by a separate act. `cancel()` calls `isStatusAfter(EXECUTING)`, then `isStatusAfter(POSTED)` to decide on `updatePolicy`, and only then `setStatus(CANCELED)`. The executor's `execute` tests for CANCELED and sets POSTED as two steps, and both run loops test `isStatusOf(CANCELED)` before calling `run()`. Each check takes the monitor on its own. Between them, another thread can move the status. So `cancel()` can read COLLECTED and release the policy, the executor can then post and start the task, and cancel still marks it CANCELED, while `finallyMethod` will release the policy again.

I want each decision made under the task's own monitor. In `cancel()` I take the lock once, refuse the cancel if the task is already EXECUTING or later, record the former status, and set CANCELED before letting go. Every later decision reads that captured `former` value, not the live status. `execute` does its CANCELED check and the switch to POSTED in one locked block. For the run side I add a small synchronized helper. It moves the task to EXECUTING unless it is already CANCELED, and both the handler path and the queue loop use it. Once a task is EXECUTING, cancel refuses it, and a task canceled first is never run. I lock the task instead of adding a separate lock because `isStatusAfter` already synchronizes on `this`, so the nested calls are reentrant.

There is also a leak on the shared counter. In collection completion the comment says the counter stays held until `finallyMethod`. If the task is canceled while COLLECTED, `execute` returns early, so `finallyMethod` probably never runs for it. `removeCollectedTask` only decrements for a task still collecting. So when `former` is COLLECTED and the task is not a spec task, `cancel()` has to call `sAlgoPostExecutor.decrement()` itself. Spec tasks carry their own executor and are left out. For POSTED, the existing split still holds: `finallyMethod` releases the policy and the counter when the queued run is skipped. That is why the `updatePolicy` condition becomes `former` strictly before POSTED.

The trace is the same kind of problem. Collection completion already calls `traceEnd()` on its way to COLLECTED, so cancel should end the trace only if the task was still in CREATE. I also wrap that completion block (traceEnd, setStatus, score, pipeline string, `removeCollectedTask`) in the task lock. Then a concurrent cancel sees either the whole block done or none of it. The `execute` call stays outside the lock. If cancel slips in before it, `execute` sees CANCELED and cancel handles the counter. If `execute` wins, cancel sees POSTED and leaves the release to `finallyMethod`.

Some smaller shared state needs the same care. `increment`/`decrement` iterate the listener list while add/remove may run on other threads. I guard add/remove with the list's monitor and iterate over a copy taken under that lock, so callbacks never run while holding it. In the queue executor, `mAlgoReleaseTask` is written by `doExecute` and read by the loop. Today the loop runs it and then sets the field to null, which can wipe out a newer release task posted during the run. I take and clear it atomically, then run it outside the lock. The shared `SimpleDateFormat` is not thread-safe and `toString` may be called from many threads, so formatting goes through a locked helper. The pattern switches from `hh` to `HH` so log times are on a 24-hour clock.

Tests should cancel at each stage (CREATE, COLLECTED, POSTED, EXECUTING). They should assert that the executor's task count returns to its baseline, that the policy is released exactly once, and that a canceled task never reaches `run()`. They should also add and remove listeners while the count changes, with no exception. A release task submitted while another is running must still run. And a 13:00 create time should print as 13.